Several Robolectric job tests each carry their own copy of two reflection workarounds. One stands in for the Maps camera factory, which Google Play services set up on a device but which is missing under the test runner. The other swaps FeatureFlags' remote flag source so that a test can turn particular remote flags on. OrdersJobsTest, BrowseMenuJobsTest and EveryDestinationTest each repeat the camera setup and teardown, and they wrap the flag source in different ways. I want one shared place for each workaround, so that new tests stay short and tests cannot drift apart or forget to clean up.

OrdersJobsTest keeps a private cameraFactory field. It looks up the static field of type ICameraUpdateFactoryDelegate on CameraUpdateFactory by reflection. In setUp it fills that field with a Proxy that wraps the call arguments in an ObjectWrapper, and in tearDown it sets the field back to null. EveryDestinationTest has the same block, and BrowseMenuJobsTest does too, with a comment that openly says it copies OrdersJobsTest. Every test here that draws a map needs this, and every one of them reaches the app through StartedApp.start. So StartedApp's companion is the natural owner. It can set the proxy right after BackendStub.start and clear it in the existing finally block, next to the SessionV2 logout. With that in place, the @Before and @After code in these tests drops the camera lines, along with the gms, CameraUpdateFactory and Proxy imports. EveryDestinationTest no longer needs its @After at all.

One edge case: the field is set once per start instead of once per test. A test that calls start twice still gets the factory set and cleared around each run, so that works. A test that touches CameraUpdateFactory outside start would lose the stub. I'll keep that in mind, but as far as I can tell these tests only use maps inside start.

The flag swap is the second piece of duplication. In OrdersJobsTest, withFavouriteOrders reflects into the lazy delegate `remoteFlags$delegate`, reads `_value`, and puts in a Proxy that answers true for isFavouriteOrdersEnabled and passes every other call to the real source. It wraps this inside withRemoteFlags(59). BrowseMenuJobsTest has its own remoteFlags helper that builds delegating anonymous objects instead. I'll pull this into one shared internal file in the jobs package. It holds a `withOn(vararg getters)` proxy on FeatureFlagSource and a `remoteFlagsOn(vararg getters)` that wraps the live source and returns a restore lambda. The helper touches FeatureFlags.isRemoteFeature01 first so the lazy is already initialised before it reflects into `_value`. Without that, `_value` might still be the uninitialised marker, and the cast to FeatureFlagSource would fail.

Matching getters by name is loose, because a typo quietly does nothing. Delegating objects would catch that at compile time, but each one needs its own anonymous class. A proxy that takes several names at once fits callers that need more than one flag. One thing I have to handle: the old inline proxy let InvocationTargetException escape from method.invoke. The shared one should rethrow the targetException, so a failure inside the real source shows up as its real cause.

For withFavouriteOrders I need to check that flag 59 maps to the getter isFeature59Enabled. Assuming it does, I can replace withRemoteFlags(59) plus the favourites proxy with a single call, remoteFlagsOn("isFeature59Enabled", "isFavouriteOrdersEnabled"), and call restore() in a finally. The FeatureFlagSource and Proxy imports then leave OrdersJobsTest. BrowseMenuJobsTest assigns the returned lambda to its existing restore var, which forgetLocation already calls. I still need to check whether withRemoteFlags is used anywhere else before deciding its fate.

The existing tests are the check here. The favourite-orders tests, the coupons and bites tests in BrowseMenuJobsTest, and every EveryDestinationTest case should pass as before. A map screen opened through start must not crash for lack of a camera factory. After each test, both the factory and the flag source must be put back, so the order in which tests run does not matter.